The message center details fragment calls and overrides framework and library methods under short, unclear names such as `d`, `n`, `k`, `i`, `m`, `c`, `g` and `v`. Its loader field check `loader.a` is just as opaque. Nobody reading it can tell which loader callback or toolbar, snackbar or action bar call is meant. It also no longer matches the neighbouring message center list fragment and the shared lazy-list loader base, which are moving to the documented names. I want this fragment to use the standard, readable names for these calls and callbacks. The behaviour should stay exactly as it is today.

Right now the fragment works through a set of single-letter methods. In `onCreate` it starts the notification loader with `getLoaderManager().d(...)`. It implements the loader callbacks as `k`, `i` and `m`, and tells loaders apart by reading a field `a`. The toolbar menu is inflated with `n`, the snackbar is shown with `m`, and the task stack is launched with `i`. The action bar is refreshed with `g` and titled with `v`. Both inner loaders do their work in `n`, and the properties loader passes its result through `c`. Each of these maps to one well-known framework method. The short names hide which one is meant, and that makes the loader flow especially hard to follow.

The aim is readability and consistency, not a change in behaviour. The list fragment is getting the same treatment: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `restartLoader`. The lazy-list loader base is moving to `onStartLoading`, `deliverResult`, `loadInBackground` and related names. If this fragment kept the letters, the two halves of the message center would read differently. The overrides here must also line up with whatever the loader and LoaderManager base types now declare. So I map each call one to one:
- `d` → `restartLoader`
- `n` on the toolbar → `inflateMenu`
- `k`/`i`/`m` → `onCreateLoader`/`onLoadFinished`/`onLoaderReset`
- `loader.a` → `loader.getId()`
- snackbar `m` → `show()`
- `taskStackBuilder.i()` → `startActivities()`
- action bar `g`/`v` → `invalidateOptionsMenu`/`setTitle`
- the loaders' `n`/`c` → `loadInBackground`/`deliverResult`, including the `super` call

One alternative is to wrap these calls in local helpers with clearer names. I'm not doing that, because it would add a layer while the real names are the ones readers already know.

Some names I leave alone because I can't confirm their proper mapping from here. One is the trailing `.b()` on the OkHttp `Request.Builder` chain, where I only change the `i(...)` call to `url(...)`. The other is the `dao.b` field read in the notification loader. Both still need a look, but guessing at them now could change behaviour. The id comparison is the subtle part of the loader rename. Both `onLoadFinished` and `onLoaderReset` branch on `NOTIFICATION_LOADER_ID`. The fragment also restarts loader id 1 from inside `onLoadFinished`, so swapping `a` for `getId()` has to give the same id the loader was created with. If it didn't, a properties result would be mistaken for a notification message.

Other code has to change with this. Every `@Override` now depends on the base class exposing the new name. Both inner loaders override `loadInBackground`, and the properties loader also overrides `deliverResult`. The lazy-list base is gaining an abstract `loadList` that its own `loadInBackground` delegates to. If the notification loader here extends that base, it probably needs to provide `loadList` rather than override `loadInBackground`; I still need to check its superclass. Other callers of these short names, in the further files that change, have to move in step, or the build breaks.

Edge cases stay the same. `updateReadMenuItem` still checks `getSupportActionBar()` for null before invalidating, and `updateTitle` still checks for a null activity and a null action bar. The `startActivities` call is still inside its try/catch, which logs failures. When there is no connection, the "no internet" snackbar still appears and the progress bar is still hidden.

A test should check the following. The notification loader is started on create with the fragment's arguments. A finished load for `NOTIFICATION_LOADER_ID` sets the message and marks it read. A reset for that id clears it, while a reset for any id clears the notification properties. When the device is offline, the long snackbar appears and the progress bar is gone. On a two-pane layout, the embedded toolbar inflates the message details menu with the blue delete icon. In single-pane mode, the action bar title is set.